The offline playlist download worker does nothing: every run reports success right away without downloading any items. Playlists queued for offline use therefore never become available offline. The worker should actually download the batch of playlist items when it runs.

Right now OfflinePlaylistDownloadWorker.doWork switches to Dispatchers.IO and immediately returns Result.success(). WorkManager then treats the job as finished, so nothing is ever fetched. The class already carries state that looks meant for real work, such as the retryCounts ConcurrentHashMap, and imports DownloadRepository, DownloadItem and DownloadResult. None of that is reached from doWork.

I want the batch logic in its own coroutine class that takes the worker as a constructor argument, rather than writing the loop inline in doWork. Passing the worker gives that class access to the worker's context, retryCounts and foreground info. It also keeps the worker as a thin entry point. doWork then returns whatever Result the batch code produces, so failure and retry outcomes reach WorkManager instead of a blanket success.

BatchDownloadCoroutine has to be written alongside this. A test should check that queued items are downloaded, and that a failed item yields retry or failure rather than success.